Across the codebase, values are cast to the type they already have. Examples are the result of getStringParameter cast to String, and the return of processWithReturn cast to ID2ConditionReturn. These casts are noise, and they trigger compiler and IDE warnings. Clean them up in this workflow service without changing behaviour.

In the workflow service, the "from_user" lookup casts the result of getParameterParser().getStringParameter to String. The entry-criteria check casts the result of new D2WorkflowVerifyEntryCriteria().processWithReturn(d2fsContext) to ID2ConditionReturn. The variables receiving them are declared as those same types. These are probably redundant casts that the compiler flags as unnecessary. Dropping them does not change what runs, since a cast to the static type is a no-op. The cast of context to D2fsContext at the top stays: context is likely a wider type there, so that cast is still needed.

Before removing each cast, I confirm the declared return type really matches. If getStringParameter returned Object, or processWithReturn returned a supertype, the code would stop compiling. So the check is simply that the module compiles cleanly with no new warnings. The same cleanup applies in the other services, dialogs and actions. No new behavioural test is needed; the existing workflow tests should still pass unchanged.